In the settings screen's click handler, the cases for changing the password, message notifications and "about" each build a throwaway numbered Intent variable and then start it. This is needless noise. The handler should read more simply, and each item must still open the same screen.

Right now the changePWD, msgNotify and about cases in ConfigMainActivity's click switch each declare a local, intent1, intent2 and intent3. Each local is used once, passed straight to startActivity, and never touched again. The numbering adds nothing, and it invites copy-paste mistakes when someone adds a new case. I'll pass the new Intent inline to startActivity. The targets stay exactly as they are: ConfigChangePWDActivity, ConfigNotifyActivity and WebTestActivity. The about item still opens WebTestActivity, which is odd, but changing where it goes is out of scope here.

I'm not adding a helper such as a launch(Class) method. Three one-liners don't justify it, and the editTextDialog case and the version case that calls checkUpdate are different in kind. The same single-use-local cleanup is being done in a few fragments too. There is no behaviour change, so no new test is needed. A quick manual tap on each of the three items is enough to confirm each one opens the same screen as before.